The code spells its response variables "responce", and some parse helpers in the DAOs use a capitalized local named "Responce". The misspelling makes the code harder to search and read. These names should be spelled correctly and consistently across the app, with no change in behavior.

In NotificationActivity, the String field responce holds the result of UrlDAO().getUrls. doInBackground fills it, and onPostExecute checks it for null and compares it with "1". The same misspelling runs through other AsyncTasks, such as the ones in ContactUs and SearchUserByName. Several DAO parse helpers, like parseLike and parseLatLng in SearchDAO, use an array local named Responce. That local reads like a type name, which breaks Java naming conventions. Only naming is wrong here. The logic is fine.

Here I rename the field to response, the obvious correct spelling, and I update each use of it. In the parse helpers I call the local result, not response, so it is lowercase and doesn't look like it mirrors the raw JSON string. The field is package-private, so I still need to grep the project for any outside reference to responce before I call this done. Because the null and "1" checks stay exactly the same, the existing behavior should hold without any new test. A successful build is the main thing to confirm.